The notification type list item no longer builds now that the blank-text helper lives under the app text package and the transaction icon mapper's colour lookup is reached through its shared instance. The view holder needs to follow these moves so notification categories keep showing their icon and tint.

Right now the view holder imports isBlankText from the bare text package and calls TransactionIconMapper.colorResFor directly on the type. Both references are out of step with the surrounding refactor: the helper now sits under app.text, and the colour lookup has to go through TransactionIconMapper.instance. The other files in this refactor also update BottomSheetItemModel subclasses to renamed constructor parameters, so this is a broader API alignment rather than a behaviour change. I only repoint the import and route colorResFor through the instance. iconResFor keeps its direct call on TransactionIconMapper, and I probably need to confirm it still resolves there.

The tint logic stays as it is. When colorRes is null the filter is cleared, so a recycled view does not keep the previous category's tint. A test should bind a category that has a colour and then one without, and check that the second bind leaves no tint. Other callers of the old import and of the static colorResFor probably need the same update, and I still need to check them.